Null-or-empty string checks across the codebase go through an oddly named StringUtils.isEmpty4 helper. It obscures intent and differs from the standard name readers expect. Callers should use a plainly named isEmpty check with unchanged behaviour: null and "" both count as empty.

In DocumentHandler, the id-defaulting logic calls StringUtils.isEmpty4 three times. If the id is non-empty, it copies the id into a blank reference name or display name. An empty id leaves the model as sent. Other callers use the same helper with the same null-or-"" meaning, as the IdpRequest comment states, including ConfigurationManager, RestApiHelper and BaseNode.setName. The "4" suffix is unclear and says nothing about the semantics, so I want every call site to use StringUtils.isEmpty. I'll keep the existing (CharSequence) casts so overload resolution doesn't shift.

This is a rename at call sites, not a logic change, so it has to be applied everywhere at once, including files not in front of me. I still need to check that isEmpty on the project's StringUtils exists and treats whitespace exactly as isEmpty4 did. If it ignores whitespace differently, blank-but-spaced names would stop defaulting to the id. A test should pin that null and "" reference or display names take the id, that non-empty ones are kept, and that an empty id changes nothing.